When a web page configures toolbar items and passes a subtitle that is not a valid color string, the app crashes while applying the item's text color. A bad color value from the page should instead be ignored and logged, and the rest of the toolbar should still be set up. Toolbar item views that end up showing an image should also be left enabled, so they stay tappable.

In ToolbarItemsHandler, two places set a text toolbar item's color by passing item.getSubtitle() straight to Color.parseColor whenever the subtitle is non-empty. The subtitle comes from the page over the bridge, so it can be anything. Color.parseColor throws IllegalArgumentException on an unknown or malformed string. Nothing catches that, so the toolbar setup aborts. I'll wrap each parse in a try/catch for IllegalArgumentException and log "setToolbarItems --> invalid subtitle color." through LOG. I'm not validating the string beforehand, because the parser's own rules are the only reliable check. On failure the TextView keeps whatever color it already has. I don't fall back to the text_color1/text_color3 defaults in that case, because that is a separate styling decision and the empty-subtitle branch already covers it.

Separately, in the image branch, after Glide loads into the ImageView, I'll call view.setEnabled(true). The view may be reused or may have been disabled earlier, so I'm making its state explicit; whether anything else disables it still needs a look. Tests should check three things: an invalid subtitle like "notacolor" no longer throws and items still render; a valid hex color still applies; and image items come out enabled.